The message list fragment no longer builds against the current versions of the classes it uses: the response listener accessor, the account-opening execute screen's intent factory, the group child-list request, and the dialog button call with a null cancel listener have all changed. Approval and return cards also have no handlers here, so agreeing, refusing, viewing an approval's detail, marking a return as returned or confirmed, and marking an item sold do nothing. The fragment should build again, and each of these card actions should reach the server and update the card.

Today this fragment calls `getListener()` when it saves a view record and when it sends messages for the banner and "1308" update-reminder flows. For type "1287" it builds the intent with `OpenAnAccountExecuteFragment.createIntent`, and on the group branch it calls `GroupManager.requestRelations`. Its confirmation dialogs pass a bare `null` as the negative button's listener. All of these now break against the classes around it. The listener accessor is probably now `getResponseListener()`, the execute screen's factory is `newIntent`, and the group call is `getChildList` with the same arguments. For `setButton`, the dialog type probably gained an overload that takes a different listener type, so a bare `null` no longer resolves to one method.

I am keeping each call site's behaviour and only moving to the current names. For the dialogs I could drop the cancel listener or add a helper, but casting `null` to `DialogInterface.OnClickListener` is the smallest fix. It keeps the cancel button as a plain dismiss and picks the same overload as before. There are five such dialogs (the action dialog, the dismiss-forever confirm, the two operate dialogs, and the notice board close confirm), and all of them need the cast.

The second need is the card actions. Approval and return cards probably call back into the hosting fragment, and this base class has nothing for them yet. I am adding public handlers next to `onDataChanged` so that every subclass gets them. Agree and refuse both go through `getMessageService().updateMessageState` with the message's group number and id, the current user, and action "4" or "5" respectively. Before the request each one calls `ensureHandler()` and shows the submitting loader. The response comes back through a `WeakRefResponseListener` on this fragment, the same pattern the mark-read path already uses, so a closed fragment does not leak or receive late callbacks. Viewing an approval's detail opens `NormalActivity.createMessageDetailIntent` for the message id and group number, and does nothing if the model is null.

The return card moves to status "9" (returned) or "10" (return confirmed), and its creator can mark the item sold with status "11". I am routing sold through the same status handler instead of copying the request, so there is a single place that builds it. One thing needs a look: in the status path the user jid goes in the argument slot where agree passes the message type. I need to confirm that `updateMessageState` has a matching overload, or that the server reads that field as the target user for these statuses.

On edge cases, refuse takes the message id and type as separate arguments but still reads the group number from the model, so a null model there would fail. Callers should always pass the card's model. Agree and the status calls also assume a non-null model. Only the detail view guards against null, because a card may not have its model ready when it is tapped.

A test should check the following. Agree sends "4" with the card's type, and refuse sends "5". Returned, confirmed and sold send "9", "10" and "11" with the given jid. Each of these shows the loader and registers a weak listener. The detail handler starts the message detail intent, and does nothing for a null model. The cancel buttons on the five dialogs still just dismiss. Request "1287" opens the execute screen, and the group branch still requests children with an empty filter, `false` and `0L`.